On the item detail screen, tapping "add to list" before the item info has finished loading silently does nothing: no entry is saved, nothing opens, and the user gets no feedback. The user should be told that adding failed. Separately, the countdown can step to a negative value before the revealed panel appears, and it keeps ticking after the screen is closed. The countdown should never display below zero and should stop when the screen goes away, so it does not touch a finished screen.

In the add-to-list click branch, dbInfoModel is null until GetDuoBaoInfo succeeds, so an early tap throws when it builds the qdModel. The surrounding catch only prints the stack trace, so the user sees nothing happen. I'll keep the existing try/catch and show a short Toast, "加入清单失败", in the catch block. A null check before building the model would also work, but the catch already covers this path and any other failure in the block, such as saving or starting the intent. One message for every failure is simpler. I'll also update the comment above that code so it says the catch now shows the message instead of swallowing the error.

The countdown handler on message 1 subtracts 100 from remaintime whenever the value is greater than 10, then reposts after 100 ms. A value between 11 and 99 therefore drops below zero, and that negative value is formatted and displayed in the same tick. Clamping the result with Math.max(0, …) keeps the value and the display at 0 or above. The next tick then takes the else branch as before. I'll update the doc comment to say the value never goes below 0.

The handler reposts itself with no end tied to the screen's lifecycle, so after the screen closes it keeps running and updating views it no longer needs. I'll override onDestroy to call super and remove pending message 1. A test should check three things: tapping before the data loads shows the toast, a remaintime such as 50 steps to 0 and not to -50, and no message 1 is queued after the screen is destroyed.